Looking up a property by name on a cached server class finds only the properties declared on that class itself. A property inherited from a superclass comes back as null, so callers treat it as missing. The lookup should also find inherited properties, with the same case-insensitive matching.

Right now getField looks in mFields for an exact key. If that fails, it scans the values for a name that matches ignoring case, and returns whatever it finds, or null. It never looks past this class, so an inherited property always comes back as null. I'll keep the local lookup as it is. When nothing matches locally, I'll take getSuperclass() and, if there is one, return its getField(name). This recursion walks the whole chain, and each level keeps the exact-then-ignore-case order. A field declared locally still wins over one in a superclass, because the superclass is only consulted when f is null.

getSuperclass can throw CacheException, so getField now has to declare it. The callers of getField, and probably the CacheClass interface, need a look so they handle or pass on the exception. A test should cover three cases: an inherited field found by exact name and by different case, a local field shadowing a superclass field, and null for a name absent from the whole chain.